The client card section only works inside the new-clients session screen. When a call to a thanks_to_moiprofi client who isn't yet approved by the provider is confirmed, the result handling assumes that particular host screen, so any other host screen probably fails. After the confirmation, any host screen should simply reload the event.

Right now, callClient opens a confirmation dialog with request 3924 when event.thanks_to_moiprofi is set and the event is not approved by the provider. In onActivityResult, a RESULT_OK for 3924 casts activity to NewClientsSessionActivity and calls onCallConfirmed. This ties a reusable section to one concrete activity class and needs an import of that class. If the section sits in any other host, the cast probably throws a ClassCastException. What the confirmation really needs is for the event to be fetched again so the card shows its new state.

I'll call activity.loadEvent(event.id) directly, which I expect is available on whatever type the section holds its activity as. That lets me drop the cast and the import. A reload() helper on the new-clients screen would not help, because calling it still needs the cast. The event is already read in callClient, so event.id is available when the result arrives. The 2536 retry branch stays as it is. I'll also update the comment in callClient. A test should check that an OK result for 3924 triggers loadEvent with the event's id in a host that isn't the new-clients screen. It should also check that a cancelled result, or any other request code, does not trigger a reload.